The world size controls (the preset chips and the width and height sliders) change the scene's world size directly on the project data, outside the editor's own state. Layer depth edits do the same. These changes should behave like any other editor edit, so the editor reliably notices them and reacts. The slider labels should plainly show the multiplier with one decimal and a "×". The chip labels and check icon should render predictably. This matters because world sizing is a core scene setting and should not sit outside the normal editing flow.

Right now `WorldControls` does its work in two ways. A preset chip calls `SceneWorld.applyPreset(state.project, pre)`, which writes to the project model directly. The two sliders go through `firstChange`/`secondChange` and `firstLabel`/`secondLabel`, and from here it is unclear what those helpers actually do. `DepthSlider` likewise calls `SceneWorld.setDepth` on the project. None of these paths go through `EditorState`, so any bookkeeping the editor does around edits is probably skipped. That bookkeeping could be marking the project dirty, triggering redraws, or keeping state consistent. Both sliders do call `studioEditBegan` on start, but the actual change still bypasses the state object.

I'll send every world-size change through one entry point, `state.setWorldMult(w, h)`. A preset passes its own `pre.wm` and `pre.hm`. The width slider passes its new value together with the current `hm`, and the height slider passes the current `wm` with its new value, as the existing comment describes. Using one two-argument setter is better than separate per-axis helpers, because presets change both axes at once and a single call keeps them in step. Depth gets the same treatment through `state.setLayerDepth`. I'm replacing the opaque label helpers with an explicit `fmt("%.1f×", it)`, and I'm swapping `StudioSmallLabel` and `DeskGlyphIcon` for plain Material `Text` and `Icon` with the same size, weight and spacing. That means importing `Icon` and `Text`.

One edge case: each slider closure reads the other axis from the values captured at composition, so during a drag the other axis has to stay unchanged. The slider ranges stay 1f..16f and 1f..4f with a 0.5f step. Tests should check three things: a preset click results in that preset's width and height on the state, moving one slider leaves the other multiplier unchanged, and the label renders something like "2.5×". I still need to check that `applyPreset` and `setDepth` have no other callers that need the same rerouting.